The NFS submission client is hard to read. The constant that holds "landing" has a name suggesting it is about sales. The "sales" and "landing" type strings are typed out again even though constants for them already exist. Two private summary helpers are misspelled "Summery". A parameter is capitalised like a type. Some java.io names are fully qualified even though they are already imported. Several locals are set to null and then assigned right away, both here and in the proxy service and the JAXB data binding. I want this tidied up so the code reads cleanly, with no change in behaviour, logged output or wire content.

The client picks the envelope content by comparing the operation, case-insensitively, against two private constants. One holds "sales". The other holds "landing" but is called SALES_LANDING. That name suggests it is tied to sales, when it is really just the landing operation and type. The two content builders then ignore these constants and pass the literals "sales" and "landing" to setType. So the same string lives in two places and could drift apart. I'll rename the constant to LANDING and have both builders use SALES and LANDING for their type. The values stay exactly "sales" and "landing", so the equalsIgnoreCase dispatch and the type written into ContentType do not change. The constant is private, so nothing outside the class can reference the old name.

The audit helpers submitSummery and resultSummery are misspelled. Both are private and only called from submitService, so renaming them to submitSummary and resultSummary touches just those two call sites. The audit message text itself, "Sending[...]" and "Response[...]", stays as it is. Anything that parses the NFS_AUDIT log is unaffected. The parameter ServiceName on submitService becomes serviceName. Java callers pass arguments by position, so the rename cannot break the proxy service, which passes empty strings, or the batch loop, which already passes a variable named serviceName. In getSalesContent, the unmarshalled local elem becomes request, matching the name used for the same kind of object in submitSummary.

Several places spell out java.io.File and java.io.IOException even though File and IOException are already imported. File is used unqualified in the content builders, and IOException appears unqualified in the throws clause. I'll drop the package prefix in the properties fallback, in the wssec bus-file branch and in the catch clause. The catch still catches the same type, so the error audit line and the rethrow behave the same. I'll also remove the double space before the getResourceAsStream call and the stray space before a semicolon.

The pattern of declaring a local as null and assigning it on the next line shows up in three places. The first is the batch loop's response before submitService. The second is the two proxy service methods, where response is declared outside the try but only used inside it. The third is the JAXB data binding, where ctx is declared before the try. In each case I'll fold it into a single declaration at the point of assignment, inside the try where the try is the only user. For the data binding, I still need to check that ctx is not read after the try block. Per the comment, a failed newInstance leaves the superclass context in place, so ctx should only matter inside the try. If that holds, narrowing its scope changes nothing. In the proxy service I'll also remove the double space after return.

I am keeping this a pure readability pass. I am not touching how the properties stream is loaded. The inProps != null check after a FileInputStream assignment looks redundant, but changing that logic is outside this scope. I am also not merging the two content builders, even though they now differ only in the type constant and which builder the operation selects. That is a separate refactor with its own risk.

A test should pin down that nothing observable moved. Building an envelope with operation "sales" and with "landing" in any case must yield content whose type is still "sales" or "landing" and whose SalesBundleRequest is the unmarshalled file. An unmatched operation must still leave the content unset. The audit lines for send and response must keep their existing format. An IOException from the port must still be logged and rethrown.